When the sessions list fails to load, the user gets no usable failure state and no way to try again. The screen should show that the load failed, offer the usual "check everything again" retry, and load the list once the server responds again. Otherwise a brief outage leaves the screen stuck.

The sessions screen loads through ResultCatchingCoroutine, which calls source.fetch(flag, sink) inside a try and turns a thrown Throwable into an Outcome. It returns that as a Pair2. Declaring fetch on CoroutineSource lets the coroutine call it directly instead of reaching it some less direct way, and the Pair2 return type is simplified. I want the failure to become an Outcome that the screen can render as an error with its retry action. I don't want the exception to escape and leave the screen blank or half-loaded. Catching it once at the coroutine is simpler than patching each screen's loading code separately.

The test needs a real failure from the fake server. I take a copy of the server's sessions and clear them under the state lock. This probably makes the sessions request fail for the signed-in user. Then I navigate to SessionsRoute. The test should pin down two things. First, the retry text appears and "Android Pixel" does not. Second, once the sessions are restored, clicking retry shows "Android Pixel" and the retry text goes away. That confirms retry reloads the list and no stale failure is left on screen.